The save file escapes commas and percent signs in game names and image paths so that each line can be split on commas. The escaping is written out inline in the writer, and the matching unescaping is inline in the line parser, for both names and paths. These copies can drift apart, which would silently corrupt saved games. The rules should be defined once, with saved files and loading behaviour unchanged.

Today the parser that reads a save line (oddly named saveGame) splits on commas and then, for the name and for each path, replaces %2C with a comma and then %25 with a percent sign. The writer does the reverse inline for the name and each path: percent becomes %25 first, then comma becomes %2C. That order matters. Escaping percent first means every literal percent in the output is followed by 25, so the only %2C left is an escaped comma. Unescaping %2C first therefore cannot misread "%252C", which is an escaped literal "%2C". The escaping pair and the unescaping pair of chained replaces each appear twice, and the parser's doc comment explains the format by pointing at writeVer1. I want one private escape helper and one private unescape helper next to the other read/write helpers, each keeping its current order. The format rule is documented once there, and the parser comment just says fields are unescaped after the split.

I'm not changing the encoding itself, for example by moving to URL encoding or a CSV library. That would break existing save files, and the goal is only to remove the duplication. Output bytes stay identical, so old files load exactly as before. A test should round-trip names and paths that contain commas, percent signs, and tricky literals such as "%2C", "%25" and "%,", and check that each comes back unchanged. It should also check that a known escaped line parses to the expected fields.